In CodemapToolbarBinder, two places create an AddDiagramOp, put it in a single-use local variable, and pass that variable straight to runtime.execute. These throwaway locals add noise. Inline them to match the same cleanup across the codebase, with no change in behaviour.

In two spots in CodemapToolbarBinder, the code builds an AddDiagramOp, stores it in a local named addOp, and hands it straight to runtime.execute. The first spot uses the three-argument constructor with false. The second uses the two-argument constructor inside a try block whose catch prints the stack trace. In both, addOp is read only once, on the next line. So the variable adds nothing and can go. This matches the similar inlining I'm doing in DeleteSelectedAction, LayeringTablePanel, CodemapWidget, ViolationsSeeker and DependencyPanel.

Behaviour has to stay identical. Construction still happens before execute, with the same arguments in the same order. In the second spot, any exception from the constructor or from execute still falls into the same catch. Nothing else references addOp, so no other lines change. This is a pure refactor, so existing tests that add a shared diagram or a diagram from the selection should pass unchanged. I don't need new tests, just a compile and those existing paths.